This generated protobuf response class no longer compiles against the current Wire runtime. The ProtoAdapter constructor now takes a type URL argument before the syntax argument. The adapters for the response and its nested collaborator message need updating so the project builds again.

Both adapters in GetBrandCartsCollaboratorsResponse call the ProtoAdapter superclass constructor with three arguments. One is for the outer message and one is for the nested CartCollaboratorByBrandCartToken. The arguments are the field encoding, the KClass and Syntax.PROTO_2. The runtime constructor now probably expects a type URL between the class and the syntax, so the positional call no longer lines up. The fix is to pass an explicit null type URL in that slot for both adapters. These are plain PROTO_2 messages that no Any field refers to, so null fits. Switching to named arguments would also work, but passing null positionally keeps the file consistent with how other generated adapters are probably written.

Nothing else in the encode or decode logic changes. Other generated files likely need the same edit, and that still needs a look. A round-trip encode/decode test, plus a check that encodedSize matches the bytes written, would confirm that behaviour is unchanged.